The editor's callback classes point at unclear, numbered function-interface names such as g5.k_2 and g5.a_2, with generic parameters. These should instead implement the plain, named zero- and one-argument function interfaces, so every callback reads the same way.

Right now SingleArgAction implements g5.k_2<Any?, Any?>, and WrappedAction implements g5.a_2<Any?>. The one-argument and zero-argument shapes are hard to recognise from those names. Other callbacks across the editor do the same thing: EditorTask uses g5.n_2, ChapterEditCallback uses k_2, and several Java actions implement the raw g5.a_2. MusicSelectAction even goes through a separate functions.Function0. I'm moving all of them onto g5.Function1 and g5.Function0, and EditorTask onto g5.Function2. Those forms are declared without type arguments, which probably means the new interfaces are not generic.

The invoke bodies stay the same. SingleArgAction still writes the state, and both still return R4.B_2.a. WrappedAction's constructor parameter remains g5.a_2<*>. I need to check that this still matches what callers pass in, or decide whether it should move to Function0 as well. The Kotlin overrides with nullable returns have to line up with the new signatures, and so do ChapterEditCallback's Unit-returning invoke and ChapterActionFunction's Any return. A test should pin two things: that each callback can be used as the function type Compose expects, and that invoking it still updates the state.